On the doctor finder's bottom sheet, tapping the search bar, the clear-search icon, the filter icon or the sheet's handle does nothing. Users cannot open search, clear what they typed, reach the distance and other filters, or use the handle. The sheet's binding maps these views and passes the fragment along to the included layouts, but it never connects the taps to the map fragment. These four controls should call into the fragment like the rest of the screen does, so that, for example, a user can choose a distance filter and have the doctors searched again within it.

Right now DocListBottomSheetBindingImpl only maps the views and included layouts of doc_list_bottom_sheet. In executeBindings it clears the dirty flags, gives the fragment and strings provider to includeMarkerInfo and the other includes, and runs their bindings. Nothing ever sets a click listener on searchLayout, cancelIcon, filterIcon or lineBtn. The layout probably declares onClick handlers against the fragment variable, but this binding never wires them, so the taps do nothing. DocLocMapFragment already has searchClick, cancelSearchClick, filterClick and lineBtnClick for these controls to call.

I'll use the usual data-binding callback pattern. The binding implements the generated callback OnClickListener.Listener and keeps one OnClickListener per view, each with its own source id: 1 for search, 2 for clear, 3 for filter, 4 for the handle. One _internalCallbackOnClick switches on that id. I could attach lambdas that capture mFragment when executeBindings runs, but that would hold on to a stale fragment if setFragment were called again later. Reading mFragment inside the callback always uses the current one. The listeners don't depend on any variable, so setting them in executeBindings is enough, and setting them again on each rebind does no harm.

Edge case: a tap that comes in before a fragment is set, or after it's set to null. The callback just returns if fragment is null, so it never throws. The ids in the fields and the switch have to match, and a comment on the fields ties them together. The class doc should also say that these controls now call the fragment.

Other bindings on the filter screen have the same kind of gap. DocLocFilterItemBindingImpl and FilterOptionItemBindingImpl never mark themselves dirty or set their text. They need setFilter and setOption to request a rebind and fill filterTitle and the checkbox and radio buttons. Otherwise the filter screen this icon opens would show blank labels. The test I want goes through the whole flow. Seed the CMS with a distance filter where 25 miles is the default and 0.1 miles is the other option, and turn on showDocLocFilters. Wait for doctors within 25 miles, then tap filterIcon. Pick "Within 0.1 miles" and check that the finder searches again with rd=0.1. That shows the filter tap gets to the fragment and the option labels show up.